The tree hole dialog opens the letter detail screen by calling LetterDetailActivity directly, which ties this dialog to that class. The dialog should reach the detail screen through the router, like the other tree hole entry points, so it no longer depends on that activity class.

Right now TreeHoleDialogCallback builds an intent with LetterDetailActivity.newIntent(context, postId, true) and starts it, but only when postId is not -1, since -1 means no letter has arrived yet. The letters screens are moving to Router with the "community/treehole/detail" path, passing the id under "key_letter_id" and the role under "key_created_role". The dialog should follow the same pattern so the compile-time link to LetterDetailActivity goes away. I keep the -1 guard and the true role flag exactly as they are.

Unlike the list screens, this dialog never read a result. It only started the activity, so a plain forward() is enough and forwardForIntentAndResultCodeMatch isn't needed. I call dialog.dismiss() right after the forward, as it works now. The dialog's context may not be an activity, and whether Router handles that still needs a look. A test should check that a valid postId routes with those two keys and the true role, and that -1 routes nowhere.